Spells and the staff depend on the client. A spell entity built from its type, whether loaded from a save or created as the client's copy, takes the local client player as its caster. It also runs the casting setup, which needs a real player. When a spell hits something, the damage source comes from the client's level. Casting with the staff also checks the client's level. On a dedicated server none of this works. Staff casting and spell hits should work on a dedicated server. A spell built from its type should still fly and hit, and be credited to no player.

Right now `Spell` has a constructor that is used when the game builds the entity from its type. It sets `player` from `Minecraft.m_91087_().f_91074_`, which is the local client player, and then calls `init()`. The javadoc on `init()` says it needs a non-null player, because it takes the player's `m_20154_` vector scaled by 0.5 as the velocity. On hit, the damage source is built from `Minecraft.m_91087_().f_91073_.m_269111_()`, the client level's damage sources, with `player` as the attacker. `SpellCasting` also ends with `assert Minecraft.m_91087_().f_91073_ != null`.

The problem is that every one of these touches client-only classes. On a dedicated server the `Minecraft` class does not exist, so casting, hitting and even building the entity blow up. In single-player the result is wrong in another way. A spell loaded from a save gets credited to whoever the local player is, and that person never cast it.

The fix is to stop reaching for the client. In the type constructor I set `player` to null. A spell built this way really has no caster, and its position and motion come from the entity's saved data, not from someone's look vector. I could have looked for a nearby player or the level's first player as the caster. That would invent attribution, and `init()` would then overwrite the spell's saved motion. So this constructor no longer calls `init()`. It only does the part that still makes sense, `m_20242_(true)` to turn off gravity. I'll update `init()`'s javadoc to say only the casting constructor calls it.

For the hit, I'll use the entity's own level, `f_19853_.m_269111_().m_269390_(target, player)`. That works on either side. I still need to check that `m_269390_` accepts a null attacker, so that a casterless spell gives an unattributed damage source and doesn't throw. Anywhere else in `Spell` that reads `player` is now null-sensitive too, and each one needs checking. In `SpellCasting` the assertion becomes `assert level != null` on the level that was passed in, and the `Minecraft` imports go away in both files.

The tests go in `StaffSpellTest`. One helper builds a spell through `Entity_Init.SPELL.get().m_20615_`, places it, gives it motion along +z and adds it to the level, the same way a save or a client copy would produce one. The first test aims such a spell at a zombie. After 8 ticks it checks that the zombie was hurt, using `f_20916_` because the default staff deals 0 damage. It also checks that `m_21188_()` is null, so no player gets the kill credit.

The second test runs inside `ToolWorld.dedicated`. It does `/spell dehyd 1`, calls `SpellCasting.castSpell` with a staff, and also launches a type-built spell at a zombie. Then it checks three things: the "casting spell: dehyd" chat message, exactly one `SpellEntity` near the player, and that the zombie was hit. Together these pin down that nothing in casting or hitting needs the client anymore.